The gallery screen and the related activities and fragments are full of redundant casts on view lookups, such as wrapping findViewById results in (RecyclerView), (LinearLayout) or (ImageView), plus a needless (double) on the column-width divisor. The IDE and lint flag these as redundant, and they clutter the code. We want these casts cleaned up so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is now.

Right now the gallery activity casts every findViewById result by hand: the recycler, the contentAdLayout passed to AdManager.loadBannerAd in both onCreate and refreshAds, and the thumbnail in the view holder. Since findViewById is generic and infers its return type from the assignment target or parameter, these casts add nothing. The column rounding check casts display.getWidth() to double and then casts columnWidth to double too. Once the numerator is a double, Java promotes the divisor on its own, so the second cast is redundant. The check still compares columnCount against a floating-point quotient and still bumps the count when the division isn't exact. The comment's 1000 / 333 and 1080 / 360 examples stay true.

I'm only dropping casts, not restructuring anything. Passing the bare findViewById result straight into loadBannerAd relies on inference against that method's parameter type. That should probably resolve to LinearLayout, as the other call sites suggest, but I still need to confirm the signature compiles without ambiguity. The same cleanup goes into the other places that do the same lookups: the recycler base activity, the dashboard, the content pager activity and the photo viewer fragment. That keeps the style consistent. Nothing functional changes, so there's no new behaviour to test. A build and a quick check that the column count and banner loading are unaffected are enough.